The camera-faking helper used by the inspection task tests exists twice. InspectionCompletionJobTest and TaskStepsJobTest each carry their own private copy, which clicks the take-photo button, writes a small image where the capture intent asked for it, and reports the result as OK. The two copies are the same apart from their signatures. Any change to how the tests simulate the camera has to be made twice, and a third test that needs a photo would add a third copy. I want a single shared helper that both tests, and future task-tab tests, use to simulate taking a photo.

Both test classes currently define a takePhoto helper with the same body. It clicks R.id.take_photo on the activity, then pulls the next started-for-result intent from the Robolectric shadow and reads the MediaStore.EXTRA_OUTPUT Uri from it. It writes a 20 by 20 PNG into the "pics" directory under the activity's files dir, named after the Uri's last path segment. Finally it hands the intent back with RESULT_OK. InspectionCompletionJobTest uses an instance method that reads the task field. TaskStepsJobTest uses a private static method that takes a SingleFragmentActivity. The duplication is the only problem; the behaviour itself is right.

TaskTabDriver already holds the shared static helpers these tests import: open, select, settle, shownError and vm. That makes it the natural home, rather than a base test class or a new utility file. I'll add a public static takePhoto there that takes a plain Activity. The body only needs findViewById, getFilesDir and the shadow, so it doesn't need SingleFragmentActivity. I'll declare it to throw IOException instead of Exception, since the file write is the only checked operation. Callers keep their broader throws clauses, so nothing breaks.

In InspectionCompletionJobTest the call becomes takePhoto(task), because the static helper can't see the instance field. TaskStepsJobTest already passes the activity, so its call sites stay as they are. In both classes I'll drop the private copies and the imports that only they used: Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream. I'll add a static import of TaskTabDriver.takePhoto. Imports such as Activity and Intent probably still have other uses in those classes, so I'll leave them unless the compiler says otherwise. The driver needs the matching imports added. It also needs shadowOf, which it probably already imports statically for its existing helpers, but I should check.

There is no new behaviour to pin down. The existing tests carry on as the check. The minor-repair case in InspectionCompletionJobTest should still find btn_save_object disabled before the photo and enabled afterwards. The photo-dependent steps in TaskStepsJobTest should pass unchanged.